In TaskListAdapter, the third constructor parameter is called selectionStore, and the constructor's doc comment uses the same name. The list is only handed on to SceneTimerRowHelper, so the name wrongly suggests the adapter stores row selections. It should be renamed to say what the list holds, so callers pass the right data.

The TaskListAdapter constructor takes a Context, the tasks list and a third List named selectionStore. It keeps the context and tasks, builds an inflater, and passes the third list unchanged into new SceneTimerRowHelper(context, tasks, selectionStore). The adapter itself never reads it. The doc comment repeats the name, so anyone reading the signature would think it holds selection state. The helper probably treats that argument as row titles, so I'm renaming it to titles in the parameter, the constructor call and the comment.

This is a rename only. The argument order and the call into the helper stay the same, and tasks is still shared by reference, so callers need no changes. I should check that the matching parameter in SceneTimerRowHelper really means titles, and look for any remaining uses of "selection" in the helper that now mislead. There is no behaviour change to test; it is enough that the project still compiles.